The editor's picture-in-picture tool opens the material album, and that album has a materials tab with remote stickers. Nothing covers the path where a user goes through that tab, picks a free sticker, lets it download, and imports it back into the editor. I want a test on that round trip: open the album from the picture-in-picture tool, pick the free sticker in the materials tab, import it, and check that the project ends up with a sticker clip pointing at the chosen material. Without it, a break anywhere along this path would go unnoticed.

The editor jobs test class already drives the picture-in-picture tool. Existing tests click PipTool on the clip state, catch the started activity-for-result, and, for device videos, come back with a picked file that is then tapped in the timeline. No test takes the remote side of the album. In that flow the user switches to the materials tab, waits for the remote categories to load, picks a sticker, and imports it. A sticker result is handled differently from a video or image result, because the editor has to turn it into a Sticker clip instead of a picture-in-picture clip. That conversion is the part I want covered.

I plan to follow the pattern of the neighbouring PiP tests rather than build a new harness. I open the editor through EditorRoute and grant the storage permissions, because the album probably checks them before listing anything. Then I click PipTool and take the next started activity for result. I start MaterialWarehouseActivity with that same intent through AppStart, so the album gets the extras the tool really sends.

Inside the album I don't want to copy fragment-lookup code. IndexMaterialHostFragmentTest already has find and material helpers, which the unlock dialog test uses too. I use find to reach MainMaterialHostFragment and click its remoteTab. After that I wait with AppStart.until until RemoteMaterialListFragment exists, its adapter is set, and the adapter holds three categories. Remote loading is asynchronous, so a single idle() is not enough, and the category count tells me the fake server response has landed. The materials I need are the first item of the category at index 2, which should be the stickers with the free item. Clicking its clickArea should start a download and then a pick. The download step is why I wait on MaterialSelectionViewModel.selections reaching one entry instead of asserting right after the click. That view model is the same one the album scopes to its activity, so I fetch it with a ViewModelProvider on the album.

Next I tap tvImport and wait for the album to finish. I hand its result code and intent back to the editor with receiveResult on the original request intent, then idle so the presenter can apply it.

For the check, I scan seekPresenter.getAllClips() for a Sticker and compare its attached item's uuid with the uuid of the fake free sticker. The uuid ties the clip to the exact material I picked, not just to some sticker. If no sticker is created, the variable stays null and the test fails with a NullPointerException. That is blunt, but it is still a failure, and the assertion message itself is not important to me.

This needs new imports for Sticker, MainMaterialHostFragment, RemoteMaterialListFragment and IndexMaterialHostFragmentTest. I still need to check that remoteTab, adapter.categories and the holder's clickArea can be reached from the test package. I also need to confirm that the fake catalogue really puts the free sticker at category 2, position 0.